The user rank stats lookup on the leaderboard builds its Firestore query with calls whose names (a, k, h, f) are unclear and probably don't match the Firestore SDK. I want it to use the standard Firestore query API so a signed-in user's own rank stats load reliably.

Inside suspendCoroutine, getuserRankStats queries the collection for documents whose "userId" equals the current user's uid, then runs the fetch. CollectibleStatsContinuation's invoke handles success and CollectibleStatsFailureListener handles failure. The single-letter calls hide which SDK methods they stand for. The name a is even used twice, once for the collection and once for the fetch, so I go by position. They map to collection, whereEqualTo, get, addOnSuccessListener and addOnFailureListener. I keep the continuation wrappers exactly as they are, so only the query wording changes.

The sibling getLeaderboardStats call becomes get(Source.SERVER) from an argument-taking call. Here the fetch takes no argument, so I use plain get() and don't force a source. The uid falls back to an empty string when nobody is signed in. That query probably returns no documents, and I still need to check how CollectibleStatsContinuation copes with an empty result. The leaderboard and tournament stats code gets the same renaming. A test against a fake or emulator should pin down three things: the filter is equality on "userId", a success resumes the continuation with the stats, and a failure resumes it with the error.